After a beneficiary is added successfully, the success toast appears but the beneficiary list in this fragment does not refresh. The user has to leave the screen and return to see the new entry. The list should update on its own as soon as the add succeeds.

On a 200 status, the add-beneficiary success path shows the toast and makes layer_reg_form visible. It then sends a local broadcast with the action "message_addbene_intent". The existing comment says mMessageReceiver reloads the list when it is registered for that action. Nothing in RegBeneandViewBene3's onCreate registers it, so the broadcast probably goes unheard and the list goes stale. I will register mMessageReceiver with LocalBroadcastManager in onCreate, using an IntentFilter for that exact action string. I choose onCreate because the receiver then lives for the whole fragment. The action string has to match the sender character for character.

Registering in onCreate needs a matching unregister, probably in onDestroy, so the fragment does not leak or receive broadcasts after it is gone. That still needs a look elsewhere in the file. I will also rewrite the comment so it points to where the registration happens. A test should check that a successful add triggers a reload of the list.